The dynamic wallpaper list fragment is hard to read and maintain. Its adapter and pull-to-refresh calls go through unclear one- and two-letter method names. Its page buffers are typed as a generic adapter item rather than as wallpapers. The sibling list screens are being moved onto the readable, named API at the same time, and this fragment would be the odd one out.

The fragment should express the same behaviour in the named API:

- loading types
- paging wallpapers
- inserting feed ads once
- opening details at the right index
- updating an item after a refresh event
- dropping ads for VIP users

Nothing visible to the user should change.

Today the fragment drives everything through short names whose meaning is unclear from the call site. It sets type lists with `j0` and starts a refresh with `refreshLayout.j()`. Paging ends with `q()` and `l()`. It uses `f0` for the empty view, `o0` and `q0` for click and long-click handlers, and `D` and `C` for the refresh and load-more listeners. It reads the adapter contents with `z()`, replaces one item with `c0`, and resets the whole list with `i0`.

Each of these has a named counterpart on the same adapter and refresh layout, and the other list fragments are switching to those names in the same pass. I map them one for one:
- `setNewInstance`, `autoRefresh`, `finishRefresh`, `finishLoadMore`
- `setEmptyView`, `setOnItemClickListener`, `setOnItemLongClickListener`
- `setOnRefreshListener`, `setOnLoadMoreListener`
- `data`, `setData`, `setList`

This is a rename and re-typing, not a behaviour change.

The typing is the part that deserves thought. `pageItems` and `allItems` are declared with the adapter's abstract item type. However, every query that fills them is `find(Bizhi::class.java)`, and `allItems` is handed to the details screen and searched by `findItemIndex(item)` with a `Bizhi`. I considered keeping the abstract type and casting at the call sites, as the sibling fragments do with `data as ArrayList<Bizhi>`. Here the lists only ever hold wallpapers, so declaring them as `List<Bizhi>` and `ArrayList<Bizhi>` removes the need for a cast. Feed ads stay in their own `feedAds` list and only meet wallpapers inside the adapter. `setList(allItems)` should then accept a list of `Bizhi` if the adapter takes a read-only collection of its item type; that still needs a look.

The details launch passes five arguments: the activity, the list, the index, `category` and `subcategoryName`. The other fragments call `DetailsDynamicActivity.startWithType` for that shape and keep `start` for the three-argument form, so I use `startWithType` here too. The ad-aware append also needs its named form, `addAllWithAd`, with arguments `animationCount` and `animation` in place of `offset` and `init`. I have to confirm that `HomeAdAdapter` declares exactly those parameter names, because the call uses named arguments. I also rename `initViews` to `initListViews` to match `BzFragment` and `BzCollectFragment`. It is probably meant to avoid colliding with a name on a base class, which I should check, and the call in the setup method must follow the rename.

Some behaviour must survive unchanged:
- Both page loaders still finish refresh and load-more on every branch, including the path where no query runs.
- `pageIndex` is still reset before `appendPage`, so `allItems` is cleared when a new type is picked.
- Feed ads are still cleared after the first append, so later pages do not insert them again.
- In the refresh-event handler, `data.getOrNull(index)` still yields null for an index of -1, so the `is Bizhi` guard protects `setData`.
- The VIP path still resets the adapter to the ad-free `allItems` only when both lists are non-empty.

A test should check the following:
- The first page inserts ads and a second page does not.
- A click on a wallpaper after ads were inserted opens details at its index in `allItems`, not its adapter position.
- A refresh event replaces the matching item in both `allItems` and the adapter.
- Switching to VIP leaves only wallpapers in the adapter.
- Pull-to-refresh and load-more each end with the refresh layout no longer spinning.